Opening the main exam screen leaves its database cursors and connections open. The exam list's cursor and connection stay open after the list is built. The page that shows sign groups re-points the shared tablo.db connection at mohtava.db without closing it first, and never closes the mohtava.db query either. The other list and text screens have the same leak. Over repeated visits this wastes handles and can cause database errors.

Separately, when this screen sets up the full-page interstitial, it uses the banner token rather than the interstitial token.

Every screen should release its database resources once its content is filled in, and the interstitial should always use its own token.

Right now, when the activity reaches state 26, both lists are already populated. It then calls _p0, _p1 and _p2 to fill the pages in order, and nothing closes the exam list's cursor mostCurrent._c or its connection _sq. Inside _p2 the situation is worse. mostCurrent._c1 and _sqla still hold the tablo.db query and connection that activity_create opened. _p2 calls _sqla.Initialize on mohtava.db anyway, which abandons the old handle. It then points _c1 at a "group by goroh" query and never closes that one after the sign-group loop. In the other screens (fehrest, tabloha, acttalayi, actkarname, matn), the cursor and connection also stay open after the view is filled, and the exam-result insert leaves _sqla open.

My fix is to close each resource at the point where its data has been fully read. For the exam list, that is in state 26 before the page subs run. For tablo.db, that is in _p2 after the mohtava.db copy, right before _sqla is reused. For mohtava.db, that is after the loop that fills the scroll view. I prefer closing at these points over keeping one long-lived connection per screen. The code already swaps _sqla between two files, and a single lifetime would still need an explicit close before that reuse. I will keep comments next to these closes so the reuse order is clear.

There are some edge cases to check. I need to confirm that _p0 and _p1 do not read from _c or _sq after state 26 closes them; that still needs a look. I also need to confirm that _c1 is always initialized in activity_create before _p2 runs, and that Close on these wrappers tolerates that path. _p2 catches its own exceptions, so if the loop throws, the final close is skipped. That is the same as today and I am not adding cleanup for it here. For the ad, state 40 should initialize admob_tamamsafhe with _tokentamam. That matches what _admob_tamamsafhe_receivead already does, so I will update its doc comment, which currently points out the mismatch. In actmanen, the duplicate interstitial and banner set-up outside the download result goes away.

The tests should check a few things. After the activity has filled its pages, the exam and sign-group cursors and connections are closed, and the sign-group grid is still populated. The interstitial initialized in state 40 uses the interstitial token. In actmanen, a successful token download produces exactly one banner. A failed download leaves neither the banner nor the interstitial initialized and adds no banner views.